The update-phone screen in the About module no longer matches the shared networking and base-activity code the app now uses. Its result callbacks use outdated method names, and its phone check calls a helper with an unclear one-letter name. It also marks the page as loaded through an old static helper. The screen should build and behave as before: reject invalid numbers, show the limit toast for restricted codes, treat a successful update as success, and show the "connect to a network" toast on network failures. It should also match the other migrated activities so the module compiles.

This activity does two network calls, getVerifyCode and updatePhone, and each passes an anonymous ResultCallback to a CommonObserver. The overrides are named onSuccess(BaseResponse), onNext(T), onError(ApiException) and onOtherError(ApiException). Judging by what each body does, the names no longer match their roles. The method called onSuccess(BaseResponse) checks service codes such as "7100" and "7101" for the verify-code limit, so it is really the service-failure handler. onNext is the data-success path; in updatePhone it shows the success toast and updates the stored UserInfo. onError shows the "connect an effective network" toast. onOtherError is the catch-all.

The sibling activities I am moving at the same time show the callback's current shape. The join-market, login and normal-order screens now override onFailure(BaseResponse), onNetworkError(ApiException) and onError(ApiException). On the success side, the updatePhone path here takes onSuccess with the typed value. So I map the old names by role, not by spelling. The old onSuccess(BaseResponse) becomes onFailure, onNext becomes onSuccess, onError becomes onNetworkError, and onOtherError becomes onError. The trap is the two names that appear on both sides. I have to rename all four together in each callback so that no body ends up under the wrong method. A pure text swap would move the network toast into the generic error slot, and the service-code handling into the success slot.

The bodies stay as they are. The 7100/7101 branch, the comment about which service codes show the server message, the success toast and the SpUtils "USERINFO" update all keep their current logic. The Log.e call with the "onOtherError: " text can stay too; it is only a log message. I am tempted to tidy up the unlisted-code behaviour, but that is separate from this move.

Two other call sites move with it. The phone-number check appears twice, once before requesting a code and once in the form check before updating. Both call Utils.l, and that should become Utils.isPhoneNumber so the intent is readable. Both checks should keep the same error strings. In initView, LoadStateHelper.showSuccess() becomes loadService.showSuccess(), the same as in the other activities. That assumes BaseActivity exposes a loadService field, which those screens already rely on. The ordering note in initView does not change: context stays null until initView sets it, and sendVerifyCode depends on it.

Other files also switched their ApiException and ResultCallback imports to the exception and callback packages. This file's imports probably need the same treatment, so I will check them. I also want to confirm that no other override in this class, such as a view-click versus retry hook, still uses an old name, since the join-market screen renamed onViewClick to onRetry.

For testing, I would stub the view model's LiveData and check each path. A response with code 7100 or 7101 should reach the limit handling in the failure method. A non-null Integer from updatePhone should show the success toast and update the cached user. A network ApiException should show the connectivity toast, and a generic ApiException should show nothing. Invalid numbers should stop at both validation points with their respective messages. The page should also show as loaded once initView runs.